AuthorUtils decides what to do with a server response code by comparing it against bare numbers: 200 for success and 401 for an expired session. UpdateUtils hardcodes 200 the same way. Make both files use one shared, named set of response codes. That way the meaning is clear and the values can't drift apart between files.

Right now the switch on errorCode in AuthorUtils uses literal cases: 200 breaks out, and 401 builds an Intent for LoginActivityV2 from the application context. The comment on that branch says the Intent needs FLAG_ACTIVITY_NEW_TASK and that the stored session keys are cleared afterwards. UpdateUtils separately checks getVersionRespBean.getCode() != 200. Nothing ties these literals together, so a reader has to know what 401 means here. I'll point both files at named values in the shared Constants class, SUCCESS and TOKEN_EXPIRED, and import Constants in each file.

For a switch case, the names have to be compile-time constants, meaning static final ints. Otherwise the code won't compile. They also have to keep the values 200 and 401, so behaviour stays identical. A quick test should check that errorCode 401 still starts the login flow and 200 still does nothing. Any other files comparing against these literals probably need the same treatment, but I'll need to search for them.